In the VIP card list screen, payment status polling starts only the first time an Alipay pay page opens. If that poll ends on a final status and the user then buys another card, the new order is never polled, so its result isn't picked up. Each new purchase should get polling again, without ever running two polls at once.

Today, after launching H5WebActivity for the Alipay page, the code sets queryOrderId and, only if isFirstRun is true, sets isFirstRun to false and then runs the runnable. Nothing ever sets it back to true. While a poll is still pending that works, because it reads the latest queryOrderId on its next run. But once the query's onSuccess sees an orderStatus other than "0" and the chain stops, later launches never start a new poll. The existing comment even describes this limitation.

I'll keep the flag as the single guard so only one chain runs. In onSuccess, when orderStatus isn't "0", I'll set isFirstRun back to true so the next launch starts a fresh chain. Resetting it at the top of onSuccess, before the when branches, covers every non-pending status, including null, with one line. A failed request probably doesn't reset the flag, so that path needs a look. I'll update the comment to match. A test should check that a second purchase after a finished poll starts polling again, and that a purchase during a pending poll does not start a second chain.